Equality checks in MallTradeStart and many other model classes call through the unclear helper ig4.d for null-tolerant comparisons. That makes equals methods hard to read and to trust. They should use the standard Kotlin runtime equality helper consistently, with unchanged behaviour.

Right now MallTradeStart.equals first checks instanceof, then compares order, payment and outcome pairwise through ig4.d. I read that helper as a null-safe equals, but its name tells a reader nothing. The same call appears across many equals methods: result holders, modifier elements, mall and community models. Kotlin's Intrinsics.areEqual has the same contract: true when both sides are null, otherwise a.equals(b). Using it makes the intent obvious and ties these classes to a known runtime helper. I prefer it to java.util.Objects.equals because the surrounding code already targets the Kotlin runtime. I still need to check that ig4.d really has exactly that contract before swapping it everywhere.

In each file I add the kotlin.jvm.internal.Intrinsics import and replace the calls one for one. I leave field order, instanceof guards and hashCode alone. Short-circuit order also stays the same. A test should build two MallTradeStart instances whose order, payment and outcome fields are each null and each non-null, and assert equals symmetry and results. It should also cover a mismatched field.